The Robolectric UI tests read a view's displayed text through a static helper that lives in one test class and is imported by others. BillTest, for example, borrows it from PaymentTest, and CartTest pulls a similar one from SellingTest. Test classes end up depending on each other for a basic driver operation, and the same logic is written more than once. Reading a view's text should be something the app driver offers directly, next to finding, clicking and typing. Every existing assertion should keep checking exactly the same strings.

Right now BillTest statically imports `text` from PaymentTest and calls it as `text(app, "txt_billno")`, `text(app, "txtv_total")` and so on. In PaymentTest that helper is a one-liner. It casts `app.find(id)` to `TextView` and returns `getText().toString()`. LoyaltyTest imports the same helper. CartTest imports a `text` from SellingTest instead, which is probably a near copy of it. So one basic operation is spread across two owning test classes, and each consumer has to know which class to import it from.

The real problem is where the helper lives. `AppDriver` already wraps the other interactions the tests need: `find`, `click`, `type`, `choose`, `menu`, `back` and `current`. Reading text is the same kind of thing. Keeping it as a static on a test class couples BillTest and LoyaltyTest to PaymentTest, and CartTest to SellingTest, for no reason tied to what those classes test. Any change to the helper would also have to be made in more than one place.

One option is to move the static function into a separate shared utility class and repoint the imports. I'd rather make it an instance method on `AppDriver`. The tests already hold an `app` and call methods on it, so `app.text("bot_payable")` reads the same way as `app.click("settle")`. It also removes a whole category of static imports. The body stays the same: find the view, cast to `TextView`, and return its text as a string. Behaviour doesn't change, only the call site.

On edge cases: several ids being read are edit fields, such as `ed_qty`, `ed_cash_balance`, `ed_transaction` and `ed_card_bal`. These still work because `EditText` extends `TextView`. If an id points at something that isn't a `TextView`, the cast still fails with a ClassCastException, as it does today, and I'm keeping that. What happens when `find` doesn't locate a view depends on `AppDriver.find`, and that still needs a look. The new method should simply inherit whatever `find` does rather than add its own handling. `toast()` and `value(...)` aren't view reads, so they stay as PaymentTest statics, and BillTest keeps importing `bill`, `open`, `toast` and `value`.

Beyond BillTest, other places need updating. PaymentTest has to drop its static `text` and switch its own uses to `app.text`, including the `return` at the end of its `bill` helper. Its `android.widget.TextView` import then becomes unused. LoyaltyTest drops the import and switches its calls, including the concatenated assertion that reads several loyalty fields. CartTest drops the SellingTest import and its own `TextView` import. SellingTest's copy probably goes away too, along with any other class that imported it. A compile pass will catch any leftover static imports.

For verification, the suites themselves pin the behaviour down. Every assertion keeps its exact expected string, spacing included: "INR  80.00" against "INR 84.00" in BillTest, "Bill.No: " + bill, "No permission", "Billed" and "Cancelled". Those expectations must not be touched. If they all still pass with only the call form changed, the refactor has kept the driver's text reading identical across labels and edit fields.